The row binders for goal list items are spread across several near-identical classes in different packages, such as BindBlock in the delegates package and ItemBindAction in the debug tools. The goals screens should use the same shared binder as the other list screens, so there is one place to maintain.

In the goals fragment delegate, the icon-text row sets its click handler through the glide helper and then calls adapterDelegateViewBinding.bind with a BindBlock built from the binding host and the selector 9. The sibling goals delegate function makes the same bind call with selector 8, without setting a click handler first. The switch lambda elsewhere uses a separate ItemBindAction with selectors 0 and 1. These look like the same kind of integer-dispatched bind block, duplicated across packages. I'm moving all of these call sites to the single ItemBinder in the environments package. I'm leaving the call shape alone: same host argument, same selector number. That keeps each case's behaviour tied to its existing index.

There is a risk. ItemBinder's switch has to cover 8 and 9 with the same bodies BindBlock had, and 0 and 1 with the ItemBindAction bodies. If the indices clash, rows bind the wrong data without any error. I still need to check that mapping inside ItemBinder and drop the old classes once nothing references them. A test should bind a goal item through each delegate and confirm the icon and text shown match what they were before.